The launch event dialog, with its image and link fetched from storage, is unreliable across restarts in the same process. Its "both parts arrived" flags are static, so a later start can open the dialog early, or open it twice when each part is checked again. Separately, the stored image generation is written before the download finishes, or is kept when the metadata request fails. After a failed or offline start the next start then trusts a missing or stale file and shows no picture. Each start should show the event exactly once, and an offline start should be followed by a fresh download.

LauncherFragment keeps mPngExist and mTxtExist as static fields. The image and the link are fetched in parallel, and each callback calls showDialog, so the dialog opens from whichever finishes second. Because the flags are static they carry over from an earlier fragment instance. On a later start the first callback therefore already sees the other flag true and opens the dialog, and the second callback opens it again. Device resets these fields between tests, which hides the problem. The fix is to make them ordinary instance fields and drop the reset entry, so each fragment starts with both false.

The generation bug has the same shape in LauncherFragment and IntroActivity. setBannerGeneration runs before getFile, so a failed download leaves a generation that matches the remote one and no usable file. The metadata failure path deletes the local file but keeps the generation, so the next online start sees a match and skips the download. In each place I'll move the generation write into the download success listener, and clear it to an empty string wherever the cached file is deleted on failure. I also need to look at where the text generation is stored in the fragment, since its early store goes away here. I'll use the captured context in place of getContext() there, because the fragment may be detached by the time the callback runs. Resetting the flags in onCreate would also work, but it keeps static state around for no reason.

Edge cases: with no storage there should be no dialog at all, not a half-filled one. The start after that must download the picture again and not take the deleted file as current. "Don't show again today" must still suppress the next start.

In the drawer test I'll pull the wait into a small helper. Then I'll reopen and count FullEventDialog instances in ShadowDialog.getShownDialogs() since that start, after waiting long enough for both parts to be checked again, and expect exactly one. Next I'll reopen with teldetia.storage.root pointed at a missing directory and expect no dialog. A further reopen should show the event with a drawable. The stop-today check moves to the end.